The favourites list misbehaves when it is reloaded, for example after the user unsaves a law and comes back to it. While the reload runs in the background, the rows still on screen lose their data. The adapter then reports a wrong count or wrong year sections. If the reload finds no favourites, tapping a leftover row can open a law through a stale index. Every such reload also adds one more "empty" footer. The shown rows should stay intact until the new results replace them. An empty result should show exactly one footer and no tappable rows.

Today doInBackground in FavLawListActivity starts by calling CacheManager.list.clear(). In the year-sorted branch it also calls CacheManager.sectionYear.clear() before refilling it. The existing comment says this is done in place on purpose, because ContentAdapterYear holds that list object. That choice is the cause of the bug. The adapter on screen reads the same objects the background thread is emptying, so its count and sections change under it before onPostExecute installs anything new. The same pattern in SearchListActivity needs the same treatment.

The fix goes the other way from that comment. I'll assign fresh ArrayList instances to CacheManager.list and CacheManager.sectionYear, the way section is already reassigned. The old adapter keeps its old objects until onPostExecute swaps in a new adapter. The alternative, clearing in place and then notifying the adapter from the main thread, keeps the shared-mutation race and still leaves a window where the UI is inconsistent. Reassignment is simpler and fits what the sortAZ branch already does.

The empty-result branch needs two more fixes. First, the item click listener from an earlier load survives and would index into the now-empty list, so I'll set it to null there. Second, addFooterView is called on every empty load, so I'll add the footer only when getFooterViewsCount() is 0.

A test should unsave the only favourite and reload with the background executor paused. While paused, the adapter on screen should still report one row and one section. After the reload, tapping a row should start nothing. A second empty reload should leave exactly one footer.